The exchange test for experience coins stops at checking the balance labels, so nothing confirms that the coin details log records the exchange properly. After exchanging 30 coins for the tea sample, the details screen should list that debit first, showing -30 and the new balance. The earlier referral reward credit should still be there. Debits should appear in red and credits in green. Scrolling to the end of the list to load more should neither duplicate nor drop entries. Without this check, a broken log or pager could ship unnoticed while the balance still looks right.

Today the exchange scenario ends once it confirms that `experience_canconversion` shows the balance minus 30 and that `experience_conversiontext` matches a positive coin amount. The ledger that users open from `experience_details` is never exercised. So a wrong sign, a missing row, a stale running balance or the wrong colour would all pass. I want to extend this same test rather than write a separate one. The exchange has just happened here and the activity reference `again` is already settled, so I don't need to repeat the setup or mock the exchange a second time.

I'll tap `experience_details` on `again` and get the `experiencecoindetails_lv` list, probably using the `list`, `tap`, `rowTexts` and `rows` helpers this test class already has, though I should confirm they behave as I expect. The joined row text should start with the exchange entry: "兑换 体验装茶叶", -30, then "积分余额" and the balance minus 30. The reward row "推荐会员奖励体验币 | 30 | 积分余额 | 80" should appear somewhere in the list. For colour, I'll inflate rows 0 and 2 through the adapter and read `mywalletdetails_namenum`. The debit row should be 0xfffe0000 and the credit row 0xff98de6e. Checking the actual text colour catches sign-handling bugs that the text alone would miss.

The riskiest part is paging. I'll cast the list to `LoadMoreListView`, call `onScroll` with first item 0, 4 visible and 4 total, then report `SCROLL_STATE_IDLE`. The load probably fires after a delay, so I'll advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` and then settle. After that the list must still have exactly 3 rows, which pins down that load-more does not append duplicates or clear the list. This needs imports for `Looper`, `AbsListView`, `LoadMoreListView` and `java.time.Duration`.